The collapsible text view draws its text in the wrong place whenever its inner container does not sit at the very top-left of its parent: the text is shifted and its height comes out wrong. The expanded state also reads back backwards. Both should behave correctly.

In onLayout the inner container lays out mRealTextView and mFrameTextView using the l, t and r it was given. Those are the container's position in its parent's coordinates. Children, though, are positioned in the container's own coordinates. So any nonzero l shifts the text sideways, and the width stays r - l only by accident. The bottom is the bare measured height, so with any nonzero t the child's height shrinks to the measured height minus t. The existing comment even admits this assumes t is 0. The correct frame starts at 0,0, spans r - l wide, and is the measured height tall. A test should place the view with nonzero left and top offsets, then check that both children start at 0,0 and have the full width and measured height.

isExpanded returns mExpanded directly. That appears to disagree with how the field is written in expand() and the toggle code. Probably the flag holds the opposite sense from its name. Flipping the accessor in one spot is smaller than rewriting every writer, but I still need to check each caller of isExpanded and mExpanded. A test should toggle once and confirm that isExpanded matches what is on screen.